The ad-video reporting code in MainActivity relies on bare magic numbers. The WeChat app ID is a hard-coded placeholder string passed twice. The reward type is written as 1 or 0. The action IDs sent to the server appear as 1, 2 and 3, and the same values are repeated in the Sigmob and Kuaishou reward-video classes. The comment on action_id even describes 1 as a click, when ad classes pass 1 on show and 3 on click. Please give these values single named definitions shared across the ad code, and correct the comment, so the meanings stay consistent.

In MainActivity today, `WXAPIFactory.createWXAPI` and `api.registerApp` each take the literal "YOUR_WX_APP_ID". `nCallBackValue` is compared against 1 in `setUserClickDownload`, `setDownloadFinish` and the video-close handler. That handler then writes `rewardType` as 1 or 0. `setDownloadFinish` reports an install by calling `onVideoActionCallback(2, ...)`. The Sigmob and Kuaishou reward classes call the same callback with 1 when the ad is shown and 3 when the CTA is clicked. The comment beside `action_id` says "1 上传用户点击，2.上传用户安装", which misstates what 1 means.

The real problem is drift. One integer carries three meanings across several files, and the comment has already gone wrong. I'll move the values into `Constants`, which already holds `GameLog`, `SIGMOB_ID_APP` and `KS_ID_APP`. It gets the WeChat app ID, video-type values for download-app versus general rewards, and monitor action codes for watch, install and click. A local enum or private statics in MainActivity would not reach the ad classes, and those classes are exactly where the click and watch codes are produced. The click and watch constants live beside `SIGMOB_ID_APP` and `KS_ID_APP`, which keeps the IDs and action codes for the ad integrations together. The watch code name is spelled a little oddly, but it is what the ad classes will reference, so I keep it consistent everywhere. I'll also rewrite the comment to say 1 is watch, 2 is install and 3 is click.

The numeric values must not change. `VIDEO_TYPE_DOWNLOAD_APP` has to be 1 and `VIDEO_TYPE_GENERAL` 0. `MONITOR_WATCK` must be 1, `MONITOR_DOWN` 2 and `MONITOR_CLICK` 3. The server and the JS side probably interpret `rewardType` and `action_id` by value. The same goes for `nCallBackValue`, which is probably set from JS, so its meaning must be preserved. `rewardType` reuses the video-type constants because it reports which type the reward was. The WeChat constant needs a real value before release. This refactor only relocates the string.

Other callers of `onVideoActionCallback` with literals, beyond the Sigmob and Kuaishou classes I'm updating, still need a search. A test should check that each constant keeps its numeric value. It should also check that the JSON built on video close has `rewardType` 1 when `nCallBackValue` is 1, and 0 otherwise. When a click was followed by a non-empty package install, the event should be rewritten to "onVideoComplete". Finally, `setDownloadFinish` should send action 2 only when `maybeClick` is set, `video_id` is non-empty, and the type is download-app.